Windows that a test's app leaves open stay alive after teardown. They lay out again during the next test's set-up, before Robolectric hands that test its application, so one test's leftover UI runs into the next. Each test should start with no leftover windows.

In restoreData, AppHarness first calls run(0) so the app's last answers arrive during this test, then resets RxJavaPlugins and writes back or deletes the changed files. Nothing closes the windows the app opened. Those view roots stay registered with WindowManagerGlobal, and when the next test's set-up runs, they lay out again before Robolectric gives that test its application. Old views then run against state that belongs to the next test.

My fix is to walk WindowManagerGlobal's view root names right after run(0) and remove each root view immediately. Removing them there means any final callbacks have already been drained, and it happens before the plugin reset and file restore. A change like this may shift timing, so LeaveTest's time check probably needs a look. Picking the end date before the start date keeps "start not earlier than end" true even if a minute passes. A test should confirm that no view roots remain after teardown.